The overseas SDK ignores the region plug-in even when a build ships it. In hw1-hk the plug-in's init, which stores the mail-domain table the mailbox login reads, never runs, and neither does its after-login hook. The forum page opens without the common params, oauth_token, client_id and spec_lang. Calling `invoke` with "requestPermissions" returns false because nothing handles it. When the plug-in is present, the SDK should hand these jobs to it. Builds without the plug-in must keep working exactly as they do today.

Today `Welvaren.init` sets up the ad manager, `MediaStoreHelper` and `ImagePicker` and then stops, so nothing from the region plug-in runs. `openBBS` always calls `WelvarenWebViewActivity.openWelvarenActivityWebView` with the url and title it receives. `invoke` knows only the three pickImage methods and returns false for any other name. The plug-in has an init adapter, an extension adapter and a permission request class. The SDK cannot name any of them at compile time, because the plug-in builds after the SDK.

So I reach the plug-in by class name through `RefUtil`, keeping the three class names as private constants in the facade. I could have added SDK-side interfaces that the plug-in implements, but the plug-in's classes already have fixed method names and signatures. Those are `init(Context, SsjjHaiWaiParams)`, `initAfterLoginFinished(Context)`, `openBBS(Context, String, String)` and a static `getInstance` with `requestPermissions(Context, SsjjHaiWaiParams, SsjjHaiWaiListener)`. Calling them by reflection leaves the plug-in alone and keeps the SDK buildable without it. The Class arrays I pass must match those signatures exactly: Context, not Activity, or the lookup will fail.

For init, I create the adapter only when `WelvarenSDK.region` is "hw1-hk", and I do it last, because the plug-in's init ends the setup. I store the adapter in a new static field on `WelvarenSDK` so that a new `initAfterLoginFinished(Context)` there can forward the post-login hook. That method does nothing when the field is null, which covers other regions and builds without the plug-in. Calling init again simply overwrites the field. I am relying on `RefUtil.newInstance` and `invokeStatic` returning null when the class is missing rather than throwing. That is probably how they work, but I still need to check, and also what `RefUtil.invoke` does when the target method is missing or throws.

`openBBS` creates the extension adapter on each call and falls back to the plain web view when it gets null. That keeps the current behaviour for builds without the plug-in. For "requestPermissions", `invoke` returns false when `getInstance` yields nothing, matching the "no such method" rule. Otherwise it forwards the call and, presumably, falls through to the method's existing success return, which I should confirm. I will update the doc comment on `invoke` to say that this name exists only with the plug-in. Callers also need to start calling `initAfterLoginFinished` after each login. I should look at where logins finish to wire that in.

A test should cover the missing-plug-in path first. There, `openBBS` should open the SDK web view with the url and title unchanged, `invoke` with "requestPermissions" should return false, and the adapter field should stay null. With a stub plug-in on the classpath, the test should check that init calls the adapter's `init` only in hw1-hk, with the activity and an empty params object. It should check that `initAfterLoginFinished` reaches the stub. It should also check that `openBBS` and "requestPermissions" reach the stub's methods with their arguments unchanged.